In the group member screen, the helper that appends the "add member" and admin-only "delete member" placeholder entries uses the names user1 and user2. These say nothing about what the objects are for. Rename them so readers can tell the placeholders apart at a glance, with no change in behaviour.

Right now showAddAndDeleteButton creates two User objects, user1 and user2. It sets btn_member_add as the icon and 1 as the AddOrDelete value on the first, then appends it to mUserList. Only when isAdmin() is true does it give the second the btn_member_delete icon and value 2 and append it. The comment above the method explains the intent, but the variable names don't, so anyone reading the body has to work out from the icon which object is which. I'm renaming them to addPlaceholder and deletePlaceholder, which match the comment's wording.

I could also move the creation of the second object inside the isAdmin branch so it isn't built needlessly. That would be a small structural change, though, and I want this to stay a pure rename. The order of appends, the icons, the 1 and 2 values and the admin condition all stay exactly as they are. Both variables are local, so nothing else needs updating. No new test is needed, but an existing check that admins see both placeholders and non-admins only the add one would still hold.